When the response constructor has already read the body into a string, getBodyStream() still hands out the OkHttp body stream, which is consumed by then and may be unusable. Callers should get the full body from the stream whether or not it was read as text first.

Right now getBodyStream() always returns response.body().byteStream(). The constructor of HttpResponseImpl sometimes reads the body into this.body as a string. Once that happens, the OkHttp body has been drained, so the stream a caller gets is probably empty or fails. The existing comment admits this. When a body string exists, I'll build a ByteArrayInputStream from its UTF-8 bytes. Otherwise I fall back to the OkHttp stream as before. Buffering raw bytes in the constructor would also work, but the string is already kept, so reusing it is the smallest change.

The catch is that the re-encoded bytes only match the wire bytes if the body was decoded as UTF-8. That holds for text and JSON but not for other charsets or binary content, so I still need to check how the constructor decodes. A null OkHttp body stays unguarded. A test should read a JSON body as a string and then through getBodyStream(), and expect identical content.